In the mock interview dialog, if I delete a resume or JD file while it is still uploading, the save button stays disabled. The upload has been cancelled, so nothing is pending any more. Saving should be available again right after the file is removed.

There are two delete handlers, one for the resume file info and one for the JD file info. Each one resets the text views, calls fileUploadManager.cancelUpload(), clears searchViewModel.beautyPptFile and hides its clFileInfo container. Neither handler touches the uploading flag. Elsewhere, probably when an upload starts, that flag is set and used to disable saving. Once the upload is cancelled, no completion or failure callback will clear it, so the save button stays locked until the dialog is reopened.

The fix is to set uploading to false right after cancelUpload() in both handlers and then call updateSaveButton() so the button state refreshes. I'm not moving this into cancelUpload itself, because the manager probably doesn't own the dialog's state. Calling updateSaveButton() also keeps any other save conditions it checks in effect, rather than forcing the button on. One thing I still need to check is whether a late callback from the cancelled upload could flip the flag back. A test should delete each file mid-upload and confirm the save button becomes enabled again whenever the other conditions allow it.